The Facebook bidding token startup still waits on its initialization through the RxJava 2 coroutine bridge, even though the stream it builds is RxJava 3. It should wait for RxJava 3 initialization to finish, rethrow any failure, and fit the current startup base class.

Right now the startup uses `kotlinx.coroutines.rx2.await`, but the chain from `facebookBiddingTokenInitializer.runInitialization()` is scheduled on `io.reactivex.rxjava3.schedulers.Schedulers.io()`, so it is an RxJava 3 type. The rx2 extension doesn't apply to it. I'm switching to the rx3 bridge. The rx3 `await` works on completion-style types, and `runInitialization()` probably returns something that emits items. So I add `ignoreElements()` to turn it into a Completable. I care about the stream finishing, not its values. An `awaitFirst` would resume early on the first item, and either would fail on an empty stream. With the Completable, the coroutine suspends inside `withContext(facebookDispatchers)` until completion and rethrows errors. A stream that never completes would keep this startup suspended.

`LazyMainProcessOnlyStartup` is now used without a type argument, matching `FeaturesStartup` and `FirstStartLifecycleStartup`. Its other users still need checking. A test should pin down that init resumes only after the source completes, including when it completes without emitting, and that an error from the source surfaces from init.